Coroutine effect classes such as ArtistLoadEffect are annotated with the unclear name `jd.e_2` and not with Kotlin's coroutine debug-metadata annotation. This makes their purpose hard to read. The annotation should use its real, recognizable name across all effect classes, with the recorded metadata values left as they are.

ArtistLoadEffect extends jd.i_2 and implements p_2, and it carries `@jd.e_2` with the fields c, f, l and m. Those fields are the class name, the source file, the suspension line numbers and the method name that Kotlin's `DebugMetadata` annotation records for a coroutine body. So `jd.e_2` is almost certainly `kotlin.coroutines.jvm.internal.DebugMetadata` under a name nobody can read. I want to import `DebugMetadata` and put it in place of the opaque name. I keep every argument exactly as it is, including the empty `l = {}`, which fits the class comment saying there are no suspension points. Nothing changes at runtime.

I make the same swap across the sibling effect classes: LoadTracksCoroutine, the Reels effects, WeeklyLoadEffect, LoadChartEffect, PlaylistLoadEffect, and the local classes inside HeaderVideo. That keeps them consistent. I leave jd.i_2 and p_2 alone for now, because renaming those touches far more code. The check is that the project compiles and that the annotation values still match their source files.